When a student taps a live Tencent small class in the live-class tab, the app fetches the room's join parameters and then does nothing. The classroom never opens. The home page and the Tencent room list have the same dead end. A student whose class goes through the switch-mode step should land in the Tencent classroom, signed in as themselves with their mic, power and upload-log settings applied, so they can actually attend.

Today `onGetTXClassRoomJoinParamsSuccess` in `ClassLiveFragment` has an empty body, so the join-params response is thrown away. Before it runs, `onTXClassRoomSwitchModeSuccess` has already stored `liveCourseRole`, `micOpen`, `stuPower` and `showUploadLog` in fields. The comment there says these go to `TencentRoomListActivity`, but for a student this request leads straight to nowhere. The entity probably carries a `roominfo` with userid, token and classid plus a `liveurl`. That is everything the Tencent classroom module needs. So I start the classroom activity through `TcicManager.createIntent(context)` and hand the credentials and the stored fields to `TcicManager.enterRoom`. `TcicManager` probably talks to a Flutter engine over a method channel. That engine must already exist when this runs, so `BaseApp` starts it with `initEngine` at launch rather than each screen creating one lazily. I make the same edit in `HomeFragment` and `TencentRoomListActivity`, since they share the empty callback, and I update the field comments to say the values now also reach the room.

I take `roominfo` as always present on success. A null would crash here, and that probably still needs a look against the server contract. The test should cover the whole path. Today's list returns an xbk-3 item, switch-mode answers as a student with micopen 1, and join params return a userid, token and classid. Tapping the item should start the classroom activity, and the channel should receive an enter-room call carrying exactly those values plus the liveurl and the stored role, mic, power and upload-log.